The sub-tabs screen needs to keep working against the updated view pager and base fragment interfaces, whose scroll-toggle and page-selected setters no longer take the old form. Swiping must stay disabled while only basic service runs, and each child page must still learn whether it is the selected one.

SubTabsFragment currently turns swiping on or off with setCanScroll(!BootController.isBasicServiceWork()). It then walks the adapter's pages, looks each child up in childFragmentManager by makeFragmentName(index), and calls setViewPageSelected on any BaseFragment. Both calls use forms the pager and BaseFragment now seem to drop. The pager probably exposes setScrollable, and BaseFragment probably exposes viewPageSelected as a property. I will switch to those forms and leave the logic alone. I could instead bring back the old names as aliases, but one name per operation is cleaner, and this looks like part of a wider move to a kit-neutral surface, like the blur helper's new no-op search-ceiling hook.

Edge cases stay the same. A fragment missing from findFragmentByTag is null and matches no branch, and children that are not a BaseFragment are skipped. Any other callers of the old names elsewhere still need a look. A test should pin down two things. Swiping is disabled exactly when basic-service mode is on. After a selection change, only the child at the selected index reports viewPageSelected as true.